The chat input dialog in the room module still compiles against the generated binding for its layout under the old name and reads the mention chip through its old field name. The room module's view bindings are being moved to a new package, with new class names and renamed view ids. Until this dialog follows, it does not build against them. The dialog needs to use the new chat input binding and the renamed mention view. Behaviour must not change: backspace in an empty field clears the chip, sent mentions carry the chip's text, and prefilled mentions still show.

Right now ChatInputDialog gets its views through RoomDialogChatMessageInputBinding, bound with FragmentViewBindings.viewBinding against R.layout.room_dialog_chat_m…. The mention chip is reached as binding.mentionTv in four places. The key listener reads it to decide whether backspace on an empty editText should clear the mention. The send path reads its text as the display name in a MentionMessage. The argument setup shows it and fills it from EXTRA_INPUT_PARAM when that input is non-empty and mentionUid is nonzero. clearMention() empties and hides it, then resets mentionUid to zero.

The need comes from outside this file. The room module's bindings now live under app.room.binding with shorter names, and the mention view is exposed as mentionView. The other fragments already show the same pattern: RoomMemberInfoFragment, RoomManagerFragment and SeatApplyFragment each swap to a new binding class, and their field renames (emptyLayout to emptyLl, meSeatView to meSeatBinding, name to nameText) are done per call site. So this is a mechanical rename here too. I swap the import and the bind reference for ChatInputBinding::bind, and replace every mentionTv with mentionView. I keep R.layout.room_dialog_chat_m… as the layout passed to the base class, since those fragments keep their layout resources too. I am not adding an alias or a local property that maps the old name to the new one. That would just preserve a name nothing else uses.

The thing to be careful about is that no mentionTv reference survives in this file. The compiler catches that anyway. What it can't catch is whether ChatInputBinding actually binds the same layout and whether mentionView is still a text view with the same visibility semantics. That still needs a look in the binding class. editText keeps its name, so I leave those references alone. I also still need to check the rest of the file for other binding fields that might have been renamed.

For tests, I want a build check first. Then behaviour checks: opening the dialog with a uid and input shows the chip with that text. Backspace in an empty field clears and hides the chip, and a second backspace returns false. Sending with a chip produces a MENTION message whose name matches the chip text. Sending after clearing produces a TEXT message.